The view-binding classes, starting with the worker-category broadcast adapter's ViewHolder binding, look up their views through opaque helpers like `Utils.b` and `Utils.a`. It is hard to tell what these calls do. Each binding should use the library's descriptive, self-explanatory lookup call, so the code is readable and consistent across all binding classes.

In the ViewHolder binding for WorkerCategoryBroadcastAdapter, the constructor fills `llWorkerCat` and `txtWorkerCat` with `Utils.b(source, id, description, Class)`. The name says nothing about intent. From the arguments it looks up a required view and casts it to the given type, but that has to be inferred. Other bindings mix `Utils.b`, `Utils.a` and the readable `Utils.findRequiredView`. I want every typed lookup to go through `Utils.findRequiredViewAsType` with the same arguments: source view, id, description string, and target class. Only the helper name changes.

This is a sweep across every binding class, not just this one. The category adapter, follow holder, progress adapter, member ID activity, chat member adapter and the user/worker category activity get the same treatment. In the activity, the typed lookup runs on the `view` already returned by `findRequiredView`, and that stays as it is. I probably need to confirm that `findRequiredViewAsType` exists on `Utils` with the matching signature. A test should check that binding still fills each field with the expected type, and still fails with the field description when an id is missing.